The transfer action now lives on the wallet screen, but the transfer button's click listener still forwards to the separate transfer screen and reports through the login dialog. Clicking it should trigger the wallet screen's transfer arrow and be recorded by the shared click tracker.

Right now TransferButtonClickListener keeps a TransferFragment. On click it calls LoginDialog2.getInstance().handleClick(view) and then performClick() on that fragment's binding.transferButton. With transfers handled on WalletFragment, whose binding exposes transferIV, the listener points at the wrong fragment and the wrong view. Reporting a click through a login dialog is also an odd place for tracking. I will change the field and constructor to take a WalletFragment. The click will go through ClickTracker.getInstance().track(view) and then to binding.transferIV.performClick(). Keeping performClick means the transfer itself stays defined once, on the arrow's own listener. ProxyClickListener and the other listeners are moving to ClickTracker in the same way, so this one should match them.

Whoever builds this listener now has to pass a WalletFragment, and those call sites probably still need updating. A test should select a platform row and the main row, click, and check that the transfer dialog appears and the balances move. That pins down that the forwarded click reaches the arrow's handler.